DeviceInfo's id accessors are being reorganised, and the crash handler's name for the device id is now ambiguous. Crash records and crash reports should keep carrying the device's unique id: the one already cached, or a newly generated one when none exists. Otherwise crash data cannot be matched to the device.

The crash handler calls DeviceInfo.getDeviceId in two places. One is when building a single crash record, guarded so it runs unless both this.context and tmpContext are null. The other is when assembling the report that bundles the records with the uid and device info. DeviceInfo's surface is being renamed so each method says what it does, as getMetadataValue and digestUtf8ToHex already do elsewhere. The stored server device id now probably lives in SdkPreferences.getDeviceId. Keeping the old name in DeviceInfo would invite confusion between that server id and the local unique id, which DeviceInfo finds in memory, settings or a file, or generates.

I point both call sites at DeviceInfo.getCachedOrNewId. I rename the calls rather than keep a forwarding alias, so there is only one meaning per name. The record path passes tmpContext, which the guard does not fully rule out as null. Whether the new method accepts a null context still needs a look. A test should pin down three things: the record and report carry the same id as other modules, the id is stable across repeated calls, and an id is produced when nothing is cached yet.